The offline patrol work order registration screen has three problems. Granting the recording permission at the system prompt does nothing, so the user has to tap again before recording starts. A broadcast receiver stays registered after the screen closes. And after a remark is confirmed, the choice panel stays open when it should close along with the input. Recording should start right after the permission is granted, the receiver should be released on close, and confirming a remark should tidy up the panel.

The activity acts as EasyPermissions' PermissionCallbacks. Its onPermissionsGranted calls onRecord(mStartRecording) and then flips the flag. It never overrides onRequestPermissionsResult, though, so the system's answer never reaches EasyPermissions, and the granted or denied callbacks never fire. I'll override it, call super, and forward to EasyPermissions.onRequestPermissionsResult with this. That is the library's documented route, and it keeps the existing callbacks as the single place where the logic lives. I'll apply the same fix in the online PatrolWorkOrderRegisterActivity, which has the same callback shape.

onDestroy already unregisters from BusProvider and stops LocationManager. It should also unregister broadcastReceiver from the LocalBroadcastManager of GlobalContext. I still need to check that registration uses that same manager and context. It probably happens unconditionally, though LocalBroadcastManager simply returns when asked to unregister a receiver that was never registered.

In the remark confirm handler, the code writes the remark text, stores it on the matching offLineTaskBeans entry, shows lnl_remarks and hides llDescInput. It currently also sets linShowChooseView to VISIBLE, which leaves the chooser open. That should become GONE.

A test should check that granting the permission at the prompt starts recording and flips mStartRecording. It should also check that leaving the activity does not leak the receiver, and that after confirming a remark both linShowChooseView and llDescInput are hidden.